The vertical text view's onDraw still uses terse local names: `mW` for the computed column width and `p` for the masked password string. They make the drawing code hard to follow. I want clearer local names here, in line with the same cleanup in other views, with rendering left exactly as it is.

Right now onDraw sets the paint's text size to 50 and stores getFontHeight(paint) in `mW`. It uses that value to centre a vertical path: left is (getWidth() - mW) / 2 plus the left padding plus 2. For password input it builds a string of asterisks, one per character of getText(), in `p` and draws that on the path. Otherwise it draws the real text. The name `mW` looks like a field and suggests "width" when the value is really a font height. I'll rename it `columnWidth`, because the value is the width of the single text column. I'll rename `p` to `masked`.

This is a rename only. The arithmetic, the Log.e call, the path coordinates and the masking loop stay unchanged, so no behaviour changes. The other renames in sibling classes are independent. No test needs to change beyond confirming the view still draws the same way, including masked passwords.